The generated view binding classes for our layouts, such as ImageItemBinding, implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. These names are unclear, and they don't match the standard AndroidX view binding contract. The bindings should implement the standard contract so callers and library code can use them as ordinary view bindings.

Right now ImageItemBinding implements a_2 from package F1, returns its ConstraintLayout root from an overridden b(), and in bind it fetches itemTitleView, itemIconView and itemSubtitleView through b_2.a, leaving the labeled missingId block when any of them comes back null. The shape already matches the AndroidX pattern: a single root accessor and a nullable child lookup by id. So the cleanest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById. Keeping thin wrappers around the unclear types would only preserve names that nobody understands.

The id lookups, their order and the null-check flow stay exactly as they are. Only the import lines, the implemented interface, the root accessor name and the lookup helper change. The same change applies to the sibling bindings, including CardBinding, ListBinding, DialogBinding and ArticleBinding2, where the include lookups for toolbar and errorState also switch to the new helper. Any caller that uses b() probably needs to move to getRoot(), and that still needs a search across the project. A test should check that getRoot() returns the inflated root view, and that bind still throws when a required child id is missing.